The car logic mixes up race state. Advancing a cell adds 7 to the score instead of to distance travelled, and the per-frame hit loop counts up to the base speed rather than the number of obstacles. Both should use the right quantity. Other game code also needs cars to mark coin and box pickups, translucency and collectability, and particle effects.

In the cell-advance path, when `lockedPitch` is set, `cell > 1` and the race is not finished, the car adds 7 to `RaceScene.score` and then calls `TrackScene.updateView(cell)`. That is progress along the track, not points. `RaceScene` is getting its scoring fields renamed (`score` becomes `finalScore`) and already has a `distance` field, so this value belongs in `RaceScene.distance`. In the projectile section, the inner loop runs `i < GameData.baseSpeed`. A speed value has nothing to do with how many things get checked, so the bound should be `GameData.obstacleCount`. I still need to check that whatever the loop indexes is sized to that count.

While I'm in this file, I'll add the coin and box type constants, the `translucent` and `collectable` flags, and a per-car particle emitter, which other code probably expects on `Car`. A test should pin down three things. Advancing a cell raises distance by 7 and leaves the final score alone. Nothing is added once the race is finished or while `cell <= 1`. The hit loop visits exactly `obstacleCount` entries.